In the news player, the drawer toggle is backwards. Tapping the "more" button opens the drawer when it is already open and closes it when it is closed. Pressing back with the drawer open opens it again instead of closing it. Also, playback state observers stay attached after the screen is paused, which they should not.

The back-press handling in NewsPlayerActivity first lets drawerFragment.handleBackPress() consume the event. In the open-drawer branch it then calls playerController.openDrawer(), so back never dismisses the drawer. The click listener set with setBtnMoreOnClickListener checks isDrawerOpen() and calls openDrawer() when true and closeDrawer() otherwise, so it is simply inverted. The fix is to swap the two calls in that if/else and to call closeDrawer() in the back-press branch. Keeping the isDrawerOpen() check is clearer than adding a separate toggle helper, and it keeps the fragment's own back handling first.

In onPause I also detach viewModel.playbackState observers registered with this activity as owner. That stops updates from arriving while paused. Whether they get re-attached on resume still needs a look, as does picture-in-picture, where onPause may fire while playback should keep updating. Tests should cover several things. The more button should open a closed drawer and close an open one. Back with the drawer open should close it unless the fragment consumes the event. After pause, no playback-state callbacks should fire.